The account and membership job tests (member offer, recommender edit and team list, forgot password, password change, WeChat Work binding, mobile change) poll for results and tap buttons through helpers on their own local `Jobs` class. That duplicates the waiting and tapping helpers the course tests already have. Two copies of the same polling logic can drift apart, so these suites could time out or settle differently from the course suites. All of these tests should share one wait-and-tap implementation, so that waiting on backend-driven screens behaves the same way everywhere.

These tests sign in with `Jobs.signIn`, some pass the captcha with `Jobs.passCaptcha`, and then use `Jobs.waitFor` and `Jobs.tap` to drive Robolectric activities. The `waitFor` conditions take several forms. Some check that a toast equals a given text, such as "修改成功" or "验证码错误". Some check that a button text contains "¥" or "秒". Others check that a list's child count reaches 2, or, through the method references `screen::isFinishing` and `change::isFinishing`, that the activity is finishing. The course package exposes `CourseJobs` with `waitFor` and `tap` helpers. I plan to point these tests at that one implementation so the polling logic exists in a single place.

I only move the generic helpers. `signIn` and `passCaptcha` know about this area's login and captcha flow, and `signIn` returns the `UserBean` that the binding test reads its user id from, so those stay on `Jobs`. For each test I add the `com.jaldavan.dentist.course.CourseJobs` import and replace the `waitFor`/`tap` calls. The order of steps and every assertion stay as they are. Before switching, I need to confirm that `CourseJobs.waitFor` takes the same kind of boolean supplier, so that both the lambdas and the `isFinishing` method references compile. I also need to confirm that `CourseJobs.tap` accepts the plain `View` returned by `findViewById`. Its timeout and how it idles the main looper probably need a look too. The change-mobile test waits for the toast to move from "验证码错误" to "验证成功" after text changes with no tap in between, so the shared helper has to keep pumping the looper while it polls.

Other test files in this package probably make the same calls, and they need the same change. After that, the duplicated helpers on `Jobs` can likely go, and the compiler will confirm that no callers remain. No new test is needed. The existing scenarios, including captcha rejection then success, the toast texts, the two-member team join dates, and the password logins checked against the backend, should all pass unchanged on the shared helpers.